Several Robolectric tests open the camera screen by copying the same four steps. Each one inflates the app's nav graph, enters it at the camera's graph with empty camera args, waits for the camera fragment to become primary, and then casts it. The copies make every test noisy and have to be kept in sync by hand. The tests should get the camera screen through one shared setup step so they read as what they check.

Today DialogsTest, ScanLimitPolicyTest, CameraTipsTest, CameraScanSaveTest and probably others each inline the same startup. They inflate R.navigation.nav_graph, set the start destination to R.id.cameraNav, call setGraph with CameraFragmentArgs(documentPath = null), call waitFor until primaryNavigationFragment is a CameraFragment, and cast it. I want that in one helper, startAtCamera(host), in the camera test utilities next to pointCameraAt and hostFragment. The helper keeps the exact same steps and returns the CameraFragment, so tests behave as before. I keep the wait at "fragment is primary" and not "preview is running", because some callers, like ScanLimitPolicyTest, wait for previewing themselves, and others never need the preview.

In this dialog test the swap lets me drop the imports of R, CameraFragment, CameraFragmentArgs and waitFor, since nothing else in the file uses them. The other test files need the same swap and should keep only the imports they still use. There is no new behaviour to test. The existing tests still have to pass, which shows the helper reaches the same screen state.